Wrapping long lines of text for drawing into images can produce repeated text. When a line can't be broken cleanly within the size limit and the loop gives up, the whole original line is appended again after pieces that were already taken, so words show up twice. Shrinking a piece can also push its end before its start. Wrapped output should contain each character exactly once, in order.

In the line-splitting loop of ImageUtility, when a piece is too wide or ends mid-word, currentEndStringIndex is decremented. The fallback only keeps it at 1 or above, not at or above currentStartStringIndex. For a piece starting later in the line, the end can drop below the start, and substring(currentStartStringIndex, currentEndStringIndex + 1) then gets an empty or invalid range. I'll make the decrement happen only while the end stays strictly above the start. Otherwise the end is clamped to the start, still no lower than 1, so every piece keeps at least one character.

The second fault is the overflow escape. Once countingLoop exceeds countingLoopLimit, the code appends containedLines[i] in full, even though the part before currentStartStringIndex has already been emitted as earlier pieces. That is where the duplication comes from. The fix is to append only the substring from currentStartStringIndex. The same overflow block appears a second time further down in the file, probably a parallel wrapping routine, so I'll fix both the same way. I'll also update the nearby comments. A test should take a long line with no good break points, force the loop limit, and check that the joined output equals the input apart from inserted line breaks. It should also cover a piece that starts mid-line and whose first word is wider than maxSize.